The boot-time settings check reschedules the scan alarm (id 10) and the update alarm (id 11) through private wrapper names that say the opposite of what they do. For example, "scheduleAlarm" cancels and "cancelAlarm" schedules. Anyone reading or changing the alarm setup is misled. The calls should read for what they really do, with the behaviour and order unchanged.

In checkSettings, after the package status service starts, four calls run in a fixed order. Each is a private extension on Preconditions that only forwards to another method. scheduleAlarm(context, id) forwards to cancel, cancelAlarm forwards to scheduleScan, and resetAlarm forwards to scheduleUpdate. The real sequence is: cancel 10, schedule the scan, cancel 11, schedule the update. The names hide this. A comment has to explain it, and it would be easy to "fix" the wrong call. The activity-side settings check has the same problem with its own misleading aliases (scheduleCheck, cancelCheck, stopCheck), so I'll give it the same treatment.

I'll call Preconditions.cancel, scheduleScan and scheduleUpdate directly and delete the three aliases and their explanatory comment. Renaming the aliases would still leave a pointless layer. The order and the ids 10 and 11 must stay exactly as they are, because each cancel has to come before its matching schedule. If the Context import is used only by the aliases, it probably becomes unused and should go. A test should check that each alarm is cancelled and then set again in that same order, the same as before.